The ActivityTracker accessor that returns the tracked activity stack is named onAllDestroyed, as though it were a lifecycle callback. Callers, including the push click handler's logging, misread it. The accessor should be named for what it returns, with behavior unchanged, so code using it reads correctly.

ActivityTracker exposes its LinkedList of activities through a method called onAllDestroyed. Its doc comment says it returns the live stack rather than a copy. The name suggests an event hook, yet it is a plain getter. Internal callers use it in two places: the synchronized loop that empties the stack with iterator.remove() before calling finish(), and the logging line in the resume path. The Kotlin push handler also calls it when logging context and current activity. I am renaming it to getActivityStack and leaving the body as it is. It still returns the live list, so iterator-based removal keeps working. I could make it return a copy instead, but that would break the finish loop, which depends on mutating the tracked stack.

Every call site has to move to the new name. In Kotlin the getter becomes the property syntax activityStack. I still need to search the project for any other users of onAllDestroyed. A test should check that the returned list is the same instance the tracker uses, and that removing elements through it changes what the tracker reports.